The log utility leaks resources. When it reads the device log, the reader and the spawned logcat process are never closed or destroyed. When it writes a log file, the output stream is left open if writing fails. Repeated calls can exhaust file descriptors or leave stray processes. Both methods should release everything they open, on success and on error.

The log-reading method starts a process with Runtime.exec, wraps its input stream in a BufferedReader, and appends each line. The IOException is swallowed, and nothing ever closes the reader or destroys the process. That matters most when the command does not dump and exit, because the logcat process can outlive the call. The file-writing method opens a FileOutputStream inside the try. On an IOException it prints the stack trace and returns null, with nothing left to close the stream.

I want finally blocks so cleanup runs on every path. To do that, the Process moves out of the try as a nullable local, and `out` is initialised to null. Cleanup is null-guarded because exec or the FileOutputStream constructor may throw before assignment. Exceptions thrown by close are ignored so they cannot hide the result. I'm not using try-with-resources, probably because the project's Android API level may not support it, and Process is not AutoCloseable anyway.

A test should check that the process is destroyed and the streams are closed, both after a normal read and when an IOException is thrown.